Several local variables in the scan list adapter and the printing activities have names that don't match what they hold. Examples are a barcode stored in `body`, a label template in `strSQL`, and parameters named `i` and `s`. Readers get misled. Rename them to describe their contents without changing any behaviour.

In the cursor adapter's bind logic, the value read from the "Barcode" column goes into a local called `body`, and that is what ends up in `txtBarcode`. The name is probably left over from some other adapter and says nothing about a barcode, which makes the code harder to follow. The fix is just renaming it to `barcode`, declared and used in the same place. The other reads (`qty`, `description`, `location`) already have sensible names, so they stay as they are. I'm leaving the float-to-string display of qty alone because that is outside a naming cleanup.

The same kind of cleanup applies to the other files. In the printing activities, the keys parsed from config files become `key`. The JSON builder variable that looks like SQL becomes `template`. The print callback and version parameters get the names `state` and `version`. None of this changes behaviour. A test only needs to confirm that a bound row still shows the barcode, qty, description and location from the cursor.